The update-password screen is typed against `NotificationView`, the notification page's view interface. Many activities borrow view contracts from unrelated pages in the same way. Each screen, starting with this one, should have a view contract named for its own page, so the MVP wiring is readable and one page's contract can change without affecting others.

`UpdatePasswordActivity` extends `BaseActivity<NotificationView, UpdatePasswordPresenter>` and implements `NotificationView`. `UpdatePasswordPresenter` is parameterised on `NotificationView` too. It builds a `UserPresenter` from that view. `NotificationView` is just `IBaseView` with no extra methods, so this is a naming problem, not a behavioural one. The same mix-up runs through the contracts package: `SplashActivity` uses `MapView2`, `CancelLogoutActivity` uses `VoucherView`, and so on. Adding methods to one of these interfaces later would silently affect the other pages that share it.

I am giving each page its own contract instead of pointing everything at bare `IBaseView`, because the per-page interfaces are where page-specific callbacks will go. Empty interfaces are being renamed and repurposed: `MapView2` becomes `UpdatePasswordView`, with its Javadoc updated, and `NotificationView` becomes `CancelLogoutView`. So every remaining reference to the old names has to move in the same change, or the build breaks. The activity and presenter must switch together. `UserPresenter` accepting an `UpdatePasswordView` still needs a check, probably through an `IBaseView` parameter. There is no runtime behaviour to test. A clean compile is the real check, plus confirming that each page still launches.